Monitoring entries taken from the environment cannot reliably override the built-in default rule for the same item, indicator and threshold value. Overrides should replace the matching default, for example making a lost failover peer only warn or switching an indicator off. Without that, operators cannot tune alerts.

Today MonitoredEntryImpl.equals accepts any MonitoredEntry and compares the item (ignoring case), targetIndicator and getExpectedResult(). hashCode likewise hashes the upper-cased result. This makes an entry's identity depend on its outcome (WARN, ERROR, OFF) rather than on the condition it checks. An env entry that says connected=false should give WARN therefore never equals the default that gives ERROR for the same value. Both probably end up in the configured set side by side, and the override has no effect. Identity should be item, indicator and compared value. The result is the thing being overridden.

I'll compare `value` directly and hash it in place of the result, keeping item case-insensitive. Because `value` is a field of the implementation, equals narrows to MonitoredEntryImpl instances. A class-level comment will state the rule. I still need to check how the merge of default and env entries keeps the later entry, and that entries with an invalid value are filtered out. A test should pin down that an env entry with connected=false and WARN turns the failover result into a warning, that an OFF entry disables takenOver, and that a non-numeric percentMaxHeap threshold is dropped while the default stays.